The paged list screens, such as the produce BOM detail fragment and the various log activities, call the refresh layout and divider helpers through opaque one- and two-letter names. Readers cannot tell what each call does. These call sites should use the helpers' descriptive names, with behaviour left the same.

Today the fragment starts its refresh layout with `l()` and feeds it results with `Z(it)` followed by `a0(true, false)`. It also configures the list divider with `h()`, `i(true)` and `f(color)`. From how the surrounding screens use them, these are probably show-loading, add-data, finish, set-divider, end-visible and set-color. A few activities already call `setDivider()` next to `i` and `f`, so the readable names seem to exist on the helpers. I'll switch every call site to `showLoading`, `addData`, `finish`, `setDivider`, the `endVisible` property and `setColor`. Adding wrappers or aliases would leave two spellings in use, so I won't.

The arguments stay exactly as they are. This fragment passes `false` for the second `finish` flag. The log activities pass `hasMore()`. The change is a rename only, so nothing in the flow should move. Every screen using these helpers needs the same edit, and I still need to check the ones not yet updated. A compile plus a quick run of loading, paging and divider rendering is enough of a test.